The project no longer builds against the current Timber release. Timber now exposes its tree count as a property, so every guarded logging call in the DRS inventory screens and elsewhere fails to compile. The build needs to work again, and logging behaviour must not change.

In the DRS inventory activity, the success and max-attempts paths wrap their log calls in a check that `Timber.treeCount()` is greater than 0. The same guard appears in the pods fragment, the settings activities and the delay-time picker. It avoids building interpolated strings such as "DRS $it" when no tree is planted. With the newer Timber, `treeCount` is read as a property, so the call form is what breaks. I could drop the guards, since Timber already does nothing without a tree. But the string would still be built every time, so I keep each guard and switch it to `Timber.treeCount > 0`, with the same comparison.

Every call site has to change together, or the build stays broken. I also need to search the project for any remaining uses. Nearby, the cycle fragment reads the washer's download cycle fields through getter calls, and that should get the same treatment. An import in one settings activity is now unused and can go. The test is a clean compile, plus a check that the DRS debug and error messages appear only while a tree is planted.